The chart data adapter does not line up with the ObservationChart model. The JSON allows null entries in legendLabels, but the model expects a non-null ArrayList. Null legend labels should come through in order and the adapter should build against the model.

Today ChartDataAdapter reads legendLabels with TitleSubtitleAdapter.obj(false).nullable().list() and assigns the result directly. That result is a List whose entries may be null. ObservationChart declares legendLabels as ArrayList<LegendLabel>, which fails on two counts: the entries are nullable, and a List is not an ArrayList. The comment already says legendLabels entries may be null, unlike buckets. So the model field becomes ArrayList<LegendLabel?>, and the adapter wraps the decoded list in a new ArrayList. I rule out filterNotNull, because it would silently drop labels and shift their positions. I also rule out a cast to ArrayList, because it only works if the list adapter happens to return one. The import alias TitleSubtitle for observation2.LegendLabel has an unclear purpose, but it probably lets the element type be named. The same ArrayList wrapping is being applied in the section and claims adapters.

Still to check: the declared type of the local legendLabels variable, any toJson path for this field, and callers that assumed non-null labels. A test should decode legendLabels containing a null entry and confirm the null stays at its index. It should also confirm that order is kept and that a missing legendLabels field still throws, as the comment states.